The click handlers in the popup action runner, like much code elsewhere in the app, cast values read from typed state holders back to the type they already declare. Examples are the ExploreUIState cast on the venue list view model's state and the String casts on email, password and phone number fields. These casts add noise, hide the real types and make the handlers harder to read and review. The redundant casts should go everywhere, with every click path behaving exactly as it does now.

In the popup action runner, three branches read a value from a typed holder and then cast it to the type the holder already gives. The Check Availability banner branch reads venueListViewModel.state.getValue() and casts it to ExploreUIState before taking multiAvailability. The contact details branch casts the email and password MutableState<String> values to String. The two-factor branch casts the phone number the same way. The holders are typed, so the compiler already knows these types and the casts do nothing. The casts on the untyped lambda parameters (firstOne, secondOne and so on) are a different matter. Those are real narrowings from loosely typed arguments, so I keep them.

This is a tidy-up across the codebase, not a local fix. The same pattern comes up in VenueListViewModel's copy$default calls on stateFlow.getValue(), in the SessionState casts in LoyaltyViewModel, BookingSubmitEffect and BookingSubmitAction (whose SessionState imports then become unused), and in a few spots in ScreenHelpers, ResetSearchCoroutine and DrawableCallbackHolder. I apply the same rule everywhere: drop a cast only when the static type already matches. For state.getValue() on the view model, I should confirm it is declared as a flow of ExploreUIState, because if it were raw the cast would still be needed.

Behaviour must not change. A cast to the static type compiles to nothing or at most a check that cannot fail, so taking it out cannot change the order of side effects. The null checks stay where they are. A null email, password or phone number still throws from checkNotNullParameter after the analytics call. In the two-factor branch it also still throws after the coroutine launch and before navigation. A compile of the whole project is the main check. Existing tests on these click paths, if there are any, should still pass without changes, in particular the ones for multiAvailability being copied into preferences and for the null-parameter failures.